The factory that supplies the SessionApi in the app navigation view module has no Java behaviour: its get, create and provideSessionApi methods are declared native. The factory should work in plain Java, so that the app navigation dependency graph can be built, followed and tested.

Today `ViewModule_ProvideSessionApiFactory` keeps the `module` field and constructor in Java. The instance `get()`, the static `create(ViewModule)` and the static `provideSessionApi(ViewModule)` are all native, so nothing in Java says where a SessionApi comes from. The same holds for the sibling factories for ProfileApi, AnalyticsApi and SessionManagementApi, for `AppNavigationActivity_MembersInjector`, and for the component's `initialize` and `inject`. I am giving all of them real bodies together.

I follow the usual Dagger factory shape. `create` builds a new factory around the module, and `get()` delegates to the static `provideSessionApi(module)`. I keep that helper static because the existing comment says it can be called without a factory instance. It calls `instance.provideSessionApi()` and passes the result through `Preconditions.checkNotNullFromProvides`, so a module that returns null fails at once and does not leave a null in the activity. A test should check three things: `get()` returns the module's instance, a null from the module throws, and `create` wires the given module.